The parent home screen's grade/stage switch view is being renamed to mainStageSwich, and screen code will refer to it by that name. The binding implementation still uses the old field name, MainFragmentParentHomeStageSwitch, so it won't match its parent binding class once that class uses the new name. It needs to use the new name while still showing the selected grade text and avatar drawable.

Right now the binding implementation touches the stage switch in three places, all through MainFragmentParentHomeStageSwitch. The constructor clears its tag. The drawable-right is set from viewModelAvatarGetValue when dirtyFlags & 0x34L is non-zero. The text is set from viewModelSelectedGradeDisplayString when dirtyFlags & 0x32L is non-zero. Once the field in the parent binding class is called mainStageSwich, those references won't resolve. The fix is to point all three at mainStageSwich and leave the dirty masks, the adapter calls and the bound values exactly as they are. I could keep the old name as a second alias field, but then one view would have two names, and the layout and the base class would drift apart again.

Other code still needs a look. The view's id in the layout, the field declaration in the parent binding class, and any fragment code that uses the old name probably all have to move together. A build is the main check. Beyond that, a test should confirm the switch still shows the selected grade's display string and updates its right drawable when the avatar changes.